On the number-lottery bet screen, the game-plan link in the stakes info text needs to open the number-lottery plan page in the browser, and nothing checks today that it does. The number grid also needs to measure correctly when a cell plus its spacing no longer fits in a row. It should keep the exact width it was given, not fail or report a wrong width. Both need tests so they cannot break again.

The stakes info text under txtStavkaInfoVklady carries a MyTouchableSpan for the game plan. I want a test that opens the Loto game from the drawer, clicks the first span, and reads the data string of the next started activity. It should be the number-lottery plan address on the portal. The span helper, links, currently lives privately in SmsInfoTest. I am moving it into AppTest so StavkaTest can use it as well, and SmsInfoTest drops its own copy and the Spanned and TextView imports it no longer needs.

For the grid, FlowLayout has to handle a row where a cell and its spacing together exceed the available width. My test adds one bare View with FlowLayout.LayoutParams(10, 0, false). I read the 10 as horizontal spacing, though that still needs a check against the constructor. The grid is then measured at exactly 100 wide with an unspecified height. A bare View probably takes the whole width offered to it, so its width plus the spacing passes 100. The test pins two things: measuring returns at all, and the measured width stays at the exact 100. That covers the edge where wrapping a single cell onto a new row gains nothing, which is probably where the measuring goes wrong now. The fix belongs in FlowLayout's measuring and should stop it from wrapping again or adding up a width wider than the exact spec.